The access-token login screen uses a toast helper from the hybrid JS-bridge widget package to show the service's failure message before it closes. Other screens use the framework's own toast utility. This screen should do the same, so that feedback looks and behaves consistently and the login flow stops relying on the bridge UI code.

Right now AccessTokenLoginActivity imports ToastUtil from the hybridjsbridge widget package. In the branch where the service response is not handled by the dialog builder, it calls ToastUtil.show(this, serviceInfo.msg) and then finish(). That is the only thing pulling in the bridge widget class here. Sibling AccessTokenLoginActivity classes in other modules are moving to the framework's ToastUtils.showShort. Across the codebase, calls such as ToastUtils.b are also being renamed to showShort. I will use the same call, which takes only the message and no Context.

The control flow does not change. The dialog branch, its show() call, and finish() after the toast all stay the same. Only the toast helper changes. One thing still needs a look: showShort probably uses an application context. If so, the toast should still appear after finish() closes the activity. A null or empty msg should be checked as well. A test should pin that the failure path shows serviceInfo.msg and then finishes. The project should also be searched for any remaining imports of the bridge ToastUtil.